The trade list screen reloads every time a refresh event arrives. When refreshes come quickly, or when the fund data changes while a load is still running, the summary figures can come out wrong: daily amounts and the total get mixed between loads or double-counted, and fund lookups for rows can see a map that another load is clearing or refilling. The same loads can also keep running after the screen is closed. Each refresh should show figures from that load alone, no earlier load should overwrite them, and no work should outlive the screen.

Right now loadTrades resets tradeCount, dayCount and totalAmount, and clears the shared dayAmounts and fundMap fields, then starts an Rx chain from observeUndeletedFunds that fills fundMap and builds the rows. The chain is never stored, so nothing cancels it. A second refresh clears the same maps while the first chain may still be writing to them on another thread. The per-trade loop also adds straight into the totalAmount field, so two chains running at once both add to one field that the reset had already zeroed. Because the source is an observe call, it probably emits again whenever funds change, and every emission runs the whole pipeline again against those shared fields.

I plan to keep the Subscription the chain returns and unsubscribe it at the start of each loadTrades and in onDestroy, next to the EventBus unregister. Unsubscribing stops new emissions, but a map callback that is already running on a worker thread can still finish. So I also stop clearing the maps. Each load builds its own dayAmounts and fundMap, assigns them to the fields, and captures them in final locals, so the lambdas of an older load only touch that load's own maps. I prefer this to synchronizing the shared maps because the aim is isolation between loads, not locking, and the fields still point to the latest maps for whatever reads them later.

For the total I add up into a local total inside the loop and assign totalAmount once, after the loop. That way a re-emission, or a stale run that is finishing, replaces the figure instead of adding to it. tradeCount, dayCount and maxTrade are still fields reset at the start, so a stale run that is finishing could in principle still touch them. I need to check where they are written inside the chain and whether the same treatment is worth applying to them. The method comment on loadTrades has to change too, since it currently says the totals are "reset first".

PieFragment has the same pattern with many more aggregate maps, so it gets the same handling: a stored subscription, fresh collections captured as locals on each load, and an unsubscribe in onDestroyView. The parameter named categories inside its doOnNext would shadow the new local, so it needs a new name.

A test should fire two refreshes back to back and check that totalAmount and the day amounts equal one load's sums, not double. It should also check that a second emission from the fund observable does not add onto the first, and that after onDestroy nothing more is delivered.